The register and forgotten-password flows have no tests. We need tests covering registration by phone and by e-mail, and password recovery by phone and by e-mail, each ending in a successful login. They should reuse the same helper the login test uses to wait for the next screen to open.

LoginTest has a private static peekClass() helper. It asks Robolectric's shadow application for the next started activity with peekNextStartedActivity(), without consuming it, and returns that intent's component class name, or null if nothing was started. The test uses it inside waitFor to block until SelectSsNumActivity has been launched, and only then calls next() to take it.

The new register and find-password tests need the same wait. The register test waits for CheckPhoneNumberActivity and then SetPasswordActivity, and the find-password test waits for SetPasswordActivity, to be launched after asynchronous server calls. Copying the helper into each test would give three copies. Instead I'll move it into AccountTestCase as a protected static nextClass(), which needs the Shadows import there. LoginTest then drops its private copy and calls nextClass(). Its behaviour stays the same: it only peeks, so the next() call that follows still receives the intent, and a null intent still just keeps waitFor polling. The LoginTest case that waits for SelectSsNumActivity should pass exactly as it did before.